When an account is deleted elsewhere, the server answers order requests without an order list. Both tabs of the Orders screen, Current Orders and Order History, then keep spinning forever instead of showing their empty state. Order History has the same problem after a genuinely failed load, because its spinner is never hidden. Separately, the order product row crashes as soon as it is displayed, because its product image view is never set up. Both tabs should settle on the empty view in these cases, and product rows should render their product name without crashing.

In both CurrentOrdersFragment and OrderHistoryFragment, onSuccess only updates the progress bar and the empty view inside the branch where response.listOrdeObj is non-null. A response with no list falls through to hideMainProgress alone, so the page's own progressBar stays visible and the empty view is never shown. OrderHistoryFragment.onError also differs from its sibling. A comment there even notes that it does not hide the progress bar, unlike CurrentOrdersFragment, so a real network failure leaves that tab spinning too.

I can either copy the visibility logic into a new else branch or treat a missing list as a failed load. The second option keeps one code path. onError already shows the empty view only when size is 0 and hides it otherwise, which is what I want: an earlier successful load stays visible. So both onSuccess methods get an else that calls onError(null), and OrderHistoryFragment.onError now hides progressBar the way the current-orders one does. Passing null means I still need to check that neither onError touches the error object further down. hideMainProgress then runs twice, which is probably harmless.

In OrderProductArrayAdapter, the ViewHolder's ivProduct is declared as a NetworkImageView, but getView never assigns it, so setImageUrl throws on the first row. I will look it up from R.id.dp_product. I am typing it as a plain ImageView and loading product.image1 with Picasso, not casting to NetworkImageView, because the row layout probably declares a plain ImageView. The ImageLoader import and field may then be left unused, which is worth tidying. A null image1 should, I believe, just skip the load in Picasso, but an empty string would not, so that is worth confirming. The total calculation still uses Float.valueOf on price, tax, delivery and discount, so any test row must fill all four.

The tests should pin down two things. First, after signing in and deleting the account, both child pages of MyOrdersFragment eventually show progressBar as GONE and empty as VISIBLE. Second, calling getView on a single product with those four numeric fields set returns a row whose tvProductName reads the product name.